Different screens call the same shared auction-item and scrolling-list helpers under different method names. TichTieuInfo uses paintItem, setScrollTo and update, while other screens use drawRow, setScroll and updatePointer. TichTieuInfo should use the same helper vocabulary as the other screens, so shared code reads consistently and can be maintained in one place.

TichTieuInfo draws each row by calling paintItem on every ItemDauGia. When a key changes the selection, it scrolls the list with setScrollTo. In updatePointer it advances the list with update. The shared helpers are being renamed across the project. In NapTheInfo the row draw becomes paintLines and the scroll target becomes setTargetScroll, and its getInfo switches from update to updateScroll. So this screen has to follow the same names, or it stops compiling once the old names are gone. I am only renaming calls, not changing behaviour. The arguments stay as they are: the row x offset is startX + itemPadding, and the centring expression is (selectedItem + 1) * rowHeight - listHeight / 2.

NapTheInfo's updatePointer maps to handleInput, but here I am mapping the list's update to updateScroll. Before settling that, I should confirm which of the two new methods matches the old update. Other renamed classes, such as the command helpers, probably need the same sweep. A compile plus a quick check that selection scrolling and row painting still look the same should be enough.